Many Robolectric tests open a bare activity (or an older AndroidAnnotations screen) to host a dialog or pop-up, then simply leave it running. Nothing closes these activities after a test, so their windows, dialogs and listeners can linger into later tests in the same run. Every test that opens a screen should have it closed cleanly when the test ends, and opening one should take one short, uniform call that still accepts an optional intent.

Right now each test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity reaches resumed and never goes further. Pop-ups such as ConfideHomeGoodPopupWindow and ConfideHomeFilterPopupWindow, and dialogs like GuideDialog, stay attached to a live activity. Some state also outlives a test: ConsultantServiceTest already has to call dismissAll on the assistant-dialog singleton to drop what "an earlier screen of this JVM made". The cause is simply that no one keeps the controller, so nothing can drive the activity down.

I'll add a JUnit rule, testutil.Screens, with a static open(Class, Intent) that builds and sets up the activity, records its controller and returns the activity. After each test the rule walks the recorded controllers and takes them down. I keep open static, not an instance method, because OldScreensTest opens screens from its static start helper. That means the rule's record has to be reachable statically and cleared every time, so one test's screens never end up in another's teardown. I prefer this to adding teardown code to every test class, because the rule keeps opening and closing in one place.

Edge cases. Plain Activity and FragmentActivity pass a null intent, and OldScreensTest passes a real one through a raw Class cast, so open has to accept both. Teardown should also tolerate an activity the test already finished. Every test class that opens screens gets the @Rule field, the Screens import, and loses the Robolectric import. A test should check that an opened activity is destroyed once its test ends, and that these existing tests still pass unchanged in behaviour.